The generic search layer's shared set of static search fields still holds record-specific fields: document all-fields, ISBN, ISSN, ISBN-or-ISSN, author, document year, authority all-fields and authority name. These are record concepts. Keeping them in the generic search package pulls record knowledge into code that should not have it, and it blurs who owns these definitions. The record-specific fields should belong to the record domain, with only truly generic fields left in the shared set. The Z-server query mapping must keep sending exactly the same Z attribute sets for every field as it does today.

Right now the Z-server loader fills a static map in a static initializer. It keys each list of Z attributes by a constant from StaticSearchFields. ALL maps to the union of "4", "1003", "1004" and the authority attributes. DOCUMENT_ALL maps to "4", "1003", "1004". DOCUMENT_ISBN_OR_ISSN maps to "7" and "8", DOCUMENT_ISBN to "7", DOCUMENT_ISSN to "8", NAME to "4", AUTHOR to "1003" and DOCUMENT_YEAR to "31". AUTHORITY_ALL and AUTHORITY_NAME both map to the same authority set that begins "1", "2", "3" and ends with "58". All of these constants come from the generic search field class, even though most of them only make sense for records.

The cause is ownership. Document, ISBN/ISSN, author and authority fields are record vocabulary, and they sit in the generic search package. I am moving them next to the record search params, into a nested holder on RecordConstants, because the builder already reads RecordConstants.SearchParams. Only NAME and the catch-all stay on StaticSearchFields, and the catch-all is renamed to WHATEVER. NAME is generic enough to stay where it is.

One option is to keep the old StaticSearchFields constants as aliases that point at the record ones. That would leave the dependency running the wrong way, so I am not doing it. Instead I repoint every use. In this loader that means changing the map keys and adding the import of RecordConstants. ZServerQueryBuilder has to change at the same moment. It builds Term objects with these fields for Q, ISBN, ISSN, ISBN-or-ISSN and AUTHOR, and the loader looks those terms up in this map. If the builder used the new constants while the map still used the old keys, or the reverse, the lookup would fail and the Z query would lose its attributes. While I am in the builder, it probably should use the ISBN's normalized value instead of the trimmed one. That is a separate behavioural point, so I still need to look at what getNormalizedValue returns for ISSNs. Other callers of the moved constants across the project also have to be repointed.

There is an edge case in how the map matches keys. I need to check whether SearchField lookup depends on instance identity or on equals over an id. If the new record constants carry the same ids as the old ones, anything that persisted or compared by id keeps working. If the ids differ, stored configuration or front-end references may break. The rename of ALL to WHATEVER raises the same question for anything that refers to it by id.

The comments in the static block stay true and should stay put. ALL, now WHATEVER, is still the union of the document and authority sets. AUTHORITY_NAME still expands to the same fields as AUTHORITY_ALL and differs only in the matcher the builder attaches. The attribute lists themselves do not change at all.

A test should check that each field resolves to exactly its current Z attribute list through the loader. It should also check the round trip: a Q parameter produces a DOCUMENT_ALL term that expands to "4", "1003", "1004". A valid ISBN, a valid ISSN and an author each produce a term whose field the loader recognises. An invalid ISBN still yields the false restriction rather than being skipped.